The subscriptions screen shows the user's saved car subscriptions, but its test only checks what appears on screen and the network calls it makes. Nothing verifies that the subscriptions are also kept on the device with their search conditions, or that deleting one removes it from local storage as well as from the list. A stale local copy could linger after deletion, or conditions could be lost, without any test noticing. The test should confirm that the locally stored subscriptions match the list after it loads, conditions included, and again after one is deleted.

The test for MySubscriptionActvity loads a page from stubbed server responses and asserts the tag text and update counts of each row ("大众", "帕萨特" for the first, "2年以上", "自动" for the second). It then clicks the delete control on the first row, checks the follow-up request bodies, and checks that one row is left. It never looks at the on-device store. So if the screen stopped writing subscriptions to the database, or wrote them without their subinfo, or left a deleted row behind, the test would still pass.

I want a small helper that reads every SubscriptionLocal row through SubscriptionDao_Impl on UxinUsedcarDatabase.getInstance(RuntimeEnvironment.getApplication()). It should return each subid together with a flag for whether its subinfo holds the brand condition "brandid":"5". Room won't run the query on the main thread, and Robolectric tests run on it, so the helper does the read on its own thread and joins it before returning. Calling the DAO directly seems cleaner than going through any cache the activity might keep, because the point is to see what actually got persisted. Pairing each id with the brand flag keeps the check short while still showing that the conditions were saved, not just the ids.

There are two checks. After the list loads, the store should hold 11 with the brand condition and 12 without it, in that order. That ordering depends on findAll returning rows in insertion or id order, which I should confirm in the DAO query. After the Golf row is deleted, only 12 without the condition should remain. Only the test's imports, a helper and assertions change; the production code is untouched.